The coins record screen no longer matches the code it depends on. Its view model now uses shorter field names, and the binding helpers that used to be spread across several unrelated packages are being merged into one helper class inside the app. The item binding type should now come from the standard binding-collection adapter library instead of an ad-hoc one. Update this screen's binding so it builds against the renamed fields and the merged helpers, and behaves the same as before. Point detail and rank are getting the same treatment, so all screens stay consistent.

Right now the coins record binding reads these fields from `CoinsRecordViewModel`: `mUserInfo`, `mType`, `mItem`, `mList`, `refreshCallback` and `loadMoreCallback`. Its two tab click callbacks also write `mType` and `mPage` directly. It pulls its helpers from two places. `BindingAdapters` comes from an `ext.reactive.android.adapter.view` package, and `RecyclerBindingAdapters` comes from `ext.util.adapter.mvvm`. Its item binding type is imported from `lib.adapter.binding`. The other screens import the same kinds of helpers from yet other packages: `app.list.recycler.binding`, `app.view.support.adapter.binding` and `app.list.adapter.recycler`. The same job is scattered under many names.

The view model now exposes `userInfo`, `type`, `page`, `itemBinding`, `items`, `refreshCommand` and `loadMoreCommand`. The helpers are being gathered into a single `BindingAdapters` class in the app's own `binding` package. That means every read and write in this file has to follow the new names, or it stops compiling. `retryHandler` keeps its name, so that read stays as it is. The recycler call becomes `BindingAdapters.bindItems` with the same arguments: the view, the item binding, the list and four nulls. `ItemBinding` now comes from `me.tatarka.bindingcollectionadapter2`, the same import the point detail and rank bindings switch to.

I could avoid touching this file by keeping the old field names as aliases in the view model, or by leaving thin forwarding classes in the old packages. I'd rather not. Aliases would give each piece of state two names, and the other bindings are already moving to the new names directly. Keeping this one on the old names would make it the odd one out.

The bookkeeping has to stay exactly as it is. `updateRegistration(0, ...)` still watches the user info, slot 1 still watches the type, and the list still sets 0x4 when it changes. The commands are still read only under the 0x88 mask when the view model is non-null. The null-viewModel paths still pass nulls through unchanged. That includes `bindItems`, which already accepts a null list or item binding.

The click handlers keep the same guard. They switch tabs only when `type.get()` differs from the target value of 2 or 1. They then set `type`, reset `page` to 1 and call `loadData2`, so tapping the tab that is already active still does nothing. Two identical `BindingAdapters` imports end up in the import block, three lines apart. Java ignores a duplicate import of the same type, so the file still compiles, but I'll probably tidy it. The `CoinsRecordViewModel` and the layout XML probably need a look to confirm the field types are unchanged. That means `type` is still an observable int, `items` is still an observable list, and `itemBinding` is now the tatarka type. The other `BindingAdapters` methods this file uses should also keep their old signatures in the merged class.

A test should build this screen and confirm the list binds and the items appear. It should check that pull-to-refresh and load-more call the view model's commands. Tapping the inactive tab should flip `type`, reset `page` to 1 and trigger a reload, and tapping the active tab should trigger nothing. Swapping in a new view model should re-register the user-info and type listeners. A change to the list should rebind the recycler.